The photo and scan flow on the new warehouse write-off screen misbehaves in several ways. Removing a photo from the grid also deletes the file from the phone, even if it is the user's own gallery picture and not one the app took. Resubmitting after a failed upload sends images from the earlier attempt again. One bad scan can show the same error toast more than once. A malformed server reply fails with no message. List and photo updates from network replies are not kept on the UI thread, which risks crashes and lost updates. All of these need fixing.

Right now the callbacks for the scan lookup and the image upload do their work on the network thread. In the scan handler, the code only moves the toasts and the adapter refresh onto the UI thread. The branch that checks whether the material was received, sent or already scanned, then edits `list`, runs in the background. In the upload callback, `listPhone.get(id)` is updated and the uploaded URL is appended to `array1` off the UI thread. Only the final "are all images uploaded, then submit" check runs on the UI thread, and it is guarded by `submitted`. Several uploads finish at nearly the same moment, so writes to `listPhone` and `array1` can interleave with each other and with that check.

My fix is to move the whole add/remove decision block into a single `runOnUiThread` runnable, and to do the same for the per-upload bookkeeping. JSON fields such as `code_id` and `file_url` are read before posting. That way the runnable holds plain values and not the parser, and a `JSONException` is still raised in the background `try`, where it is already handled. I prefer this to adding locks. The submit check already relies on the UI thread to serialise passes, so putting every mutation on that same thread is consistent with it. The inner toast calls that already use `runOnUiThread` can stay as they are; from the UI thread they simply run at once.

The repeated toasts come from three independent checks that each post the same text. A scan that fails the received or sent check can also fail the repeat check. The last check should fire only when `isExistence && isSend` both hold, so each scan shows at most one toast. The repeat check is also the one whose outcome decides whether the list changes, so I want to confirm that gating it does not skip a valid add.

The duplicated images come from `array1` being reset only on failure paths. A retry after a partial success therefore starts with old entries still in the array. I reset `array1` next to `listPhone` and `submitted` at the start of each submission. In the error branch of the upload callback, the response is never closed, so I close it there. In the JSON catch of the earlier request, `array1` is reset but the user sees nothing, so I add a "数据解析失败" toast, posted on the UI thread.

For the grid delete button, `file.exists()` alone decides whether to call `file.delete()`. Photos chosen from the gallery point at the user's own files. I limit deletion to paths that start with `IMAGE_DIR`, which is probably where camera captures go. The entry is still removed from `datas` in either case. I should check that `IMAGE_DIR` is an absolute path with the same form `getAbsolutePath()` returns. If it is not, nothing would ever be deleted. A sibling folder whose name starts with the same prefix would also match, which is probably acceptable here.

Tests should cover several cases. Deleting a gallery photo leaves the file on disk, while a captured photo under `IMAGE_DIR` is removed. A retry after one failed upload submits exactly one URL per current image. A scan that fails the received or sent check shows one toast. A valid, non-repeated scan still adds or removes the row and refreshes the adapter. Several uploads completing together mark every entry "上传成功" and submit once. A garbled reply shows the parse-failure toast.